In white's quarter views, tapping a square does not select the square drawn under the finger. It selects the square turned round on the board. Any square tapped while white plays from a quarter view can be the wrong one, which makes those views unusable for moving pieces. Every square tapped at the centre of where it is drawn should select itself. This should hold in every view, including after a turn ends and the view changes sides.

Right now `placeOf` draws square row, col at 9 - row, 9 - col whenever the board is not in a ninety view and `chooseView()` is 12 or more, which covers white's quarter views. The comment on `whiteQuarterViews` explains why: it assumed `toBoardCell` reads white's quarter tables as the square turned round, so the drawing had to be turned too. But `toBoardCell` already applies its quarter rule and then white's turn round. For white's quarter 1 it yields rows 5 to 9, columns 5 to 9, which is the board's own orientation. Turning the drawing as well makes the board turned twice relative to what a tap reads.

The fix is to drop the white-quarter branch in `placeOf` and leave only the ninety rule (9 - col, row). I considered adding another turn inside `toBoardCell` instead. That would fix taps but keep the drawing mirrored, so I'm fixing it where the drawing is computed. I also need to rewrite the `whiteQuarterViews` and `placeOf` comments to state the quarters as `toBoardCell` reads them.

A test should project each square's centre through `viewProjectionMatrix` at the place `placeOf` gives, tap there, and check that the same square is selected. It should do this for all 100 squares, in each view, after a pawn step and "End This Turn", and on a portrait surface.